Parsing code in the dispatch package needs string helpers that `ArgumentUtils` lacks. There is no way to add a nullable string to a list typed as `List`, create plain ArrayList or HashMap instances, or read the current string value through this class. Readers need these entry points to compile and share one behaviour.

Today `ArgumentUtils` only forwards `addStringTo` to `ArrayListFactory.addStringEntry`, which takes an `ArrayList`. Readers elsewhere hold their collections as `List` and want the same skip-null rule. They also want the usual factories for an empty ArrayList and HashMap, and a couple of differently named ways to read the current string. So I add a List-typed variant that reads the value with `readString` and adds it only when it is not null. I add `createArrayList` and `newHashMap`, plus `readStringOrNull` and `readStringValue`, both of which return `readString`'s result.

I keep every new reading helper as a thin delegate to the existing `readString` rather than copying its logic, so null handling stays in one place. The new imports for `HashMap` and `List` have to go in. A test should check that a JSON null adds nothing to the list and that a real string is appended exactly once.